When VoicePlayUtil's voice request is rejected with a 4018 token error, the token is refreshed and the request is resent. The resent request still carries the old, refused token, so the retry fails the same way. The retry should send the newly obtained token.

Right now the request entity gets its "token" header from Constants.TOKEN_ADIL once, when the request is built. On a 4018 response, commonCallback asks for a new token and, on success, posts the same entity again with the same callback. Nothing touches the header in between, so the retry carries the stale value that caused the 4018. The fix is to write the fresh Constants.TOKEN_ADIL onto the entity right before the re-post. I use setHeader rather than addHeader because addHeader would probably append a second "token" header next to the old one and leave the server to choose between them. setHeader replaces the old value. Rebuilding the whole entity would also work, but it means redoing the sign and body parameters for no gain.

The same stale-token retry exists in TtsUtils, and BaseFragment's ASR path re-adds the token with addHeader rather than setting it, so those get the same correction. If the token fetch fails, the listener is still not told and the queue still stalls; this change only affects the success path. A test should return 4018 and then a new token, and check that the second post carries exactly one "token" header with the new value.